The UI tests start MainActivity for each test but never close it. The screen from one test stays up while the next test runs, so tests can see a leftover screen instead of their own. Every test should leave no activity running when it finishes.

Today openOrder in PicklistScreenTest calls ActivityScenario.launch(MainActivity::class.java) and drops the scenario it returns. The @After method only closes the StubServer, so the activity stays up after the test ends. The next test's compose.waitForText can then match text on the old activity. That old screen may also keep talking to a server that is already closed. OrdersTest and SessionTest launch the same way and share the problem.

I could store the scenario in a field in each class and close it there. But several classes and helpers launch the app, and some tests launch from more than one place, so I prefer shared launchMain and closeMain helpers that keep a list of every launched scenario. In @After I close the activities before closing the server, so nothing on screen calls a dead stub. Closing also clears the list, so the next test starts with nothing recorded. A useful test runs two tests in a row, where the second must not find the first one's text.